In PlaySongFragment, a few local names and parameters are cryptic or misspelled and make the thumbnail-loading callback and the panel-slide handler harder to read than they need to be. The captured player page is called `pgFragment`, the load-failure parameter is `erroDrawable`, and the panel-slide value is `f2`, which the Javadoc then has to explain. These should get clear, correctly spelled names, and the doc comment should talk about the value by that name. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code without guessing.

In the thumbnail-loading code, the player page fragment is captured from `getPlayerFragment()` before the Glide load starts. The bitmap target then uses it in two places. In `onResourceReady` it shows the bitmap in `playbackThumbnail` and forwards it with `setThumbnail(resource)`. In `onLoadFailed` it hides the thumbnail and calls `setThumbnail(null)`. Both calls are guarded by a null check on the captured fragment. The local is named `pgFragment`, which is unclear. The failure parameter is `erroDrawable`, a typo. Separately, `onPanelSlide(float f2)` cross-fades `playbackControlsLayout` to `1.0f - f2` and `playSongLayout` to `f2`, and its Javadoc begins by explaining what f2 means.

I'm renaming these to `playerFragment`, `errorDrawable` and `slideOffset`. All three are scoped to a single method or anonymous class, so no callers elsewhere change. The one real constraint is that `playerFragment` is used inside the anonymous target, so it must stay a single effectively-final local captured before the load. I won't re-fetch the fragment inside the callbacks, because the existing comment says it is deliberately captured up front. Renaming a Java parameter in an override doesn't affect the override, so `super.onLoadFailed` still resolves the same way. I'll also check that no field already named `playerFragment` gets shadowed in a confusing way. For the Javadoc I'll reword it around `slideOffset`. I'll keep the 0-collapsed, 1-expanded meaning and the 0.25 worked example unchanged.

Nothing functional changes. The null guards, visibility toggles, alpha math, the `View.GONE` check and the request options are all untouched. A compile plus the existing behaviour is the real check. A unit test, if one exists, would pin down the invariants: `onPanelSlide` gives complementary alphas (at 0.25, 0.75 and 0.25), and a failed load hides the thumbnail and clears the player page's thumbnail when that page exists.